The three-argument adapter for AppInformantFormKt.fieldLabel still casts its composer argument to the unclear type l4.h0_2. The rest of the UI code is moving to the real Compose runtime types. This adapter needs to use them too, or the calls between files will no longer line up.

ThreeArgLambdaAdapter implements Function3. Its invoke casts the first argument to InformantField, the second to l4.h0_2 and the third to Integer, then forwards all three to AppInformantFormKt.fieldLabel. AppInformantFormKt itself is being moved onto androidx.compose.runtime types. Its restartForm currently takes an l4.h0_2 $composer, and that is probably becoming Composer. So fieldLabel's middle parameter probably becomes Composer as well. If the adapter keeps casting to h0_2, it stops matching the new signature. I'll replace the import with androidx.compose.runtime.Composer and cast to Composer. That keeps the style of the sibling adapters, like ComposeFunctionTwoAdapter and StringComposeFunctionThreeLambda, which get the same treatment.

The other two casts stay the same. This class already implements kotlin.jvm.functions.Function3 with invoke, so it needs no interface rename, unlike TextFieldContentLambda. Behaviour stays the same: a wrong argument type still throws ClassCastException. Before I finish, I still need to confirm that fieldLabel's signature really takes Composer. A test should call invoke with an InformantField, a Composer and an Integer and check that the call reaches fieldLabel. It should also check that a non-Composer second argument fails the cast.